A saved favourite, whether an article or a question, is read from the store table into an item whose fields copy the short column names (aid, aname, qasktime and so on). Those names are hard to read and easy to mix up. The item should expose clear, descriptive field names that callers and tests can rely on.

Today the DAO walks the rows of the store table and builds one item per row. Rows of type 1 fill aid, aname and atitle and go into the article list. Rows of type 2 fill qid, qname, qasktime and qtitlename and go into the question list. Rows of any other type are dropped. I want to keep the column names passed to getColumnIndex exactly as they are so the stored data still reads the same, and change only the Java fields. On the new item, aid becomes articleId, aname becomes categoryName, qid becomes questionId, qname becomes title, qasktime becomes askTime and qtitlename becomes titleName. The article title goes into questionContent, which the item type documents as 文章标题. That name is unclear for an article title, but I keep it as the item defines it.

Everything that reads these fields has to move to the new names in the same step, probably the favourites list adapters and screens, and I still need to check them. The article-screen test should cover the full round trip. Tapping the store button toasts 收藏成功 and leaves one stored article whose articleId, categoryName and questionContent match the opened article. Tapping again toasts 取消收藏 and empties the list.